The voice chat service's foreground notification opens the main screen by a class name written out as a plain string. The main activity is now part of the build, so the notification should point at it directly and get compile-time checking, not a string that can drift.

Today the notification's PendingIntent in VoiceChatService builds its Intent with setClassName and the literal "com.melvonex.antling.activity.MainActivity". The comment beside it says this was done because the activity joins the build along with the UI. Now that MainActivity is in the build, the string lookup only adds risk: a rename or package move would compile cleanly but leave the notification tap doing nothing useful. I could keep the string and add a check, but the comment itself says the indirection was temporary.

So I import com.melvonex.antling.activity.MainActivity, replace the setClassName call with Intent(this, MainActivity::class.java), and drop the stale comment. FLAG_ACTIVITY_SINGLE_TOP, request code 0, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stay unchanged, so behaviour at runtime should match. A test should check that the notification's content intent resolves to MainActivity's component with the single-top flag set.